Dynamic NAT mask fields for the primary and secondary networks accept at most two characters. That means IPv6 prefix lengths from 100 to 128 cannot be entered. The limit applies both in the dynamic NAT panel and when a stored scheme is re-validated. Prefixes up to 128 should be accepted, so IPv6 networks can be configured fully.

Right now SchDynNAT registers dsg_tf_tmp_dnat_pri_net_mask and dsg_tf_tmp_dnat_sec_net_mask with JTFHandler.register(..., 1, 2). The prove helpers therefore reject any stored mask longer than two characters. PaDynNAT registers its interactive dsg_tf_pri_net_mask and dsg_tf_sec_net_mask with the same 1-to-2 bounds, and its comment claims that is "enough for any prefix length up to 128". That claim is wrong, because 100 through 128 need three digits. The address fields allow up to 39 characters, which fits a full IPv6 address, so the mask bound is the only thing blocking IPv6 prefixes.

I'll raise the maximum to 3 in all four registrations, and fix the PaDynNAT comment, so stored and interactive input still follow the same rules. Two characters can't cover 128, and going beyond three has no use. The minimum of 1 stays the same. This change only bounds length, so the numeric range check, meaning rejecting something like 129 or 999, probably lives elsewhere and needs a look. A test should show that a mask of 128 passes, that a single digit still passes, and that four characters are rejected, both in the panel and when an existing scheme is reloaded.